The scene classes give misleading names to their constructor arguments. The first argument is called `sceneContext` and is handed straight to the scene superclass. The `org.andengine.opengl.d.e` argument is called `textureManager`, yet every sprite and text takes it as its last argument, which is where the vertex buffer object manager goes. These names confuse anyone reading or extending the scenes. Each scene should name these arguments and fields for what they actually hold, and behave exactly as it does now.

In this Wikipedia child scene, the constructor takes an `org.andengine.b.a.a_2` called `sceneContext` and passes it to `super`. I think that is really the camera. It also takes an `org.andengine.opengl.d.e` called `textureManager` and stores it in a field. `buildScene` then passes that field as the final argument when it builds the background sprite, the "Loading : 0%" text and the close button. That is the slot for the vertex buffer object manager, not a texture manager, so I will rename the parameter and field to `vbom` and the first parameter to `camera`.

This is a rename only. Field types, argument order and every call stay the same, so callers need no edits. I could have left the names and added comments, but the same wrong names run through the sibling scenes, SceneChildFinal, SceneMoreGames and VersusScene. VersusScene also keeps the first argument in its own field, which becomes `camera`. Renaming them all together keeps the vocabulary consistent. I still need to check the scenes I haven't opened yet and any other references to the old field names. Nothing here adds logic, so no new test is needed. A compile plus a quick check that each scene still builds and renders its sprites and text is enough.